Two text layout parameter objects are treated as equal even when one paint uses elegant text height and the other does not. That setting changes line metrics, so a cached layout built with the wrong setting can be reused, giving wrong heights or clipped text. Equality should tell the two cases apart.

The equals method in TextLayoutParams checks several TextPaint attributes: text size, scale X, skew X, letter spacing, font feature settings and flags. It then goes on to the locale, which is compared as a list from API 24 and as a single locale on older levels. It never checks isElegantTextHeight. Elegant text height affects the ascent and descent used for lines, so two params that differ only in that setting produce different layouts but still compare as equal. Any cache or change detection that relies on equals can therefore hand back a stale layout.

I'll add the isElegantTextHeight comparison to the same early-return condition, next to the other paint attributes, rather than writing a separate branch. If hashCode exists in this class, it probably needs the same field so equal objects keep matching hashes, and I still need to check that. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal, and should also confirm that matching settings still compare equal.